The remote media controls get the paused state backwards. When the player starts playing, the layout records itself as paused, and when playback stops it records itself as playing. The icon is correct, but anything that reads the paused state, such as the play/pause toggle, acts the opposite way. The paused state should match real playback.

In RemoteClientCallback there are two playback-state handlers with the same switch. In the playing branch the code posts progressTask when controlsEnabled is set, shows the orange pause drawable, and sets layout.paused to true. The default branch removes the progress callbacks, shows the play drawable, and sets paused to false. The drawables and the progress handling are already right. Only the flag is inverted, and it is inverted the same way in both handlers. So the fix is to swap the two assignments in each handler: false where playback runs, true in the default branch.

I could instead flip how the flag is read wherever paused is consumed. That would leave the name meaning its opposite, so correcting it at the source is cleaner. I still need to look at the code that reads layout.paused, probably the play/pause click handler and the progress task. If any of it was written to make up for the inverted value, it must be changed along with this fix. A test should drive both handlers with a playing state and with a non-playing state. It should check that paused matches the drawable shown each time, and that the progress task is posted or removed as it is now.